The Segment logging helpers should follow the SDK objects' current accessor style. They still read AnalyticsSDK.context and StorageSDK.configData as properties. AnalyticsSDK.context is being replaced by a function, so these helpers need to follow that change or they will stop compiling. The Segment enable check and the swallowed-exception behaviour when no context is set must stay as they are.

logSegmentScreenName first checks StorageSDK.configData?.isSegmentEnabled. It then reads AnalyticsSDK.context. logSegmentTrackEvent reads the same context property. AnalyticsSDK is turning its context property into getContext(). That accessor still returns appContext and still throws until setSdkContext has been called. Once the property goes, both helpers stop compiling. The existing comment already says that reading the context throws if setSdkContext was never called, and that the surrounding catch handles it. Calling getContext() keeps that behaviour the same.

StorageSDK keeps configData as a property form that wraps getConfigData(), so the old read would still compile. I switch it to getConfigData() anyway, for consistency with the other call sites moving to getters. The property forms are probably meant for callers that have not been converted yet. Other users of AnalyticsSDK.context, such as MongoAnalyticsHandler, need the same update. A test should pin down three things: with Segment disabled, nothing is logged; with Segment enabled, the screen is logged; and when no SDK context has been set, neither helper throws.